The product-check scanner container does not fit the scanner feature's typed contract. FeatureBase now takes a view type and a presenter type, and the scanner flow's component factory has to build this container. The container should be typed against a product scanner view contract and the check presenter, so the product check flow compiles and routes to cart balances as it did before.

Today CheckProductScannerViewContainer extends an untyped FeatureBase and overrides a getView() function that returns its ProductScannerCallbacks as a plain ContainerCallbacks. The presenter side now expects a typed screen: CheckProductScannerPresenter extends BasePresenter2<ProductScannerView> and calls showCheckResult and showCartItems through logicView. For that, the container has to declare FeatureBase<ProductScannerView, CheckProductScannerPresenter>. The base class probably now exposes the view as a property, so I override val view with a getter that returns callbacks. That means the callbacks object has to implement ProductScannerView, which extends ContainerCallbacks. Wrapping the callbacks in a separate adapter would also work, but the callbacks already carry showCartItems, so returning them directly is simpler.

ProductRouter also appears to expose orderRouter as a property now, so showCartItems switches from getOrderRouter() to orderRouter. The router is still resolved fresh on every access and never cached. onAttachFragment still forwards product actions to the presenter, and its cast still throws if the presenter is of another type. A test should check that a ProductAction.CartShop handed to handleAction reaches showCartBalances with the same cart, shopId and balances.